Every request method in the Service class builds its JSON body the same way. It creates a new JsonObject, then adds one property per line, then passes it to post. Across five endpoints that is a lot of repeated boilerplate. It makes each method longer than its real content, which is just the URL, the field names with their values, and the response type. It also makes a mistyped or forgotten field easy to miss when reading. I want each request method to read as a single call that states the endpoint, the named fields and the response class. What each endpoint sends over the wire must stay exactly the same.

Right now reqLogin, reqServiceList, reqBoardDetail, submitQueue and reqCurrentVersion each build their own JsonObject. Each calls addProperty once per string parameter and hands the object to the generic post along with the endpoint URL and the target class. reqLanguage already passes an empty new JsonObject() inline. The repetition carries no logic. Every field is a String, the key is a literal, and the value is the parameter with the same name. That uniformity is why the noise is worth removing.

I'll add a small private helper that takes alternating names and values as String varargs and returns a populated JsonObject. Every field in these methods is a String, so addProperty(String, String) covers all of them and the helper needs no overloads. I considered a per-endpoint request class serialized through the existing Gson instance. That would mean several new types for bodies of two or three fields, and Gson might treat null fields differently from addProperty. I'd have to check that before trusting it. A builder with chained calls was another option, but it adds a type to say what one varargs call already says. Calling the helper with no arguments also covers reqLanguage, so all methods except updateVersionInfo share one shape.

The loop steps by two and reads i + 1. An odd-length argument list would throw ArrayIndexOutOfBoundsException. That is a programmer error at a call site, and every call I write passes pairs, so I won't add a guard. Null values go through addProperty exactly as before, so a null board_token, for example, behaves the same as it does today. Key order matches the old sequence of addProperty calls, so the serialized body should come out byte-identical. updateVersionInfo takes an M_Update, and I haven't checked how it builds its body. I'll leave it as it is rather than force it into the string-pair helper.

In the same change the unused return_message field is dropped from M_Return and P_CurrentVersion. Both classes are response models. Gson simply ignores JSON keys with no matching field, so parsing should still succeed. Any code that reads a getter for that message would break, so I still need to search callers for uses of return_message before finishing.

A test should pin down that each endpoint still posts the same JSON object. The cleanest way is to check the helper directly. Given ("user_token", "abc", "board_token", ""), it should produce an object with exactly those two string properties. With no arguments it should produce an empty object. A null value should be stored the same way addProperty stored it before. If post can be intercepted, one assertion per public method on the sent body would lock in the field names, since a typo in a key literal is the main risk this refactor introduces.